Reading typed objects back from the local cache and from secure preferences makes every caller cast the result to the class it just passed in, such as `NpwpInfo`, `PkpInfo`, `ProfileInfo` or `RoMiniProfileResponse`. The casts are noisy and repeat information the call already carries. They are also inconsistent: some callers use `as?` and others use `as T?`. Callers should get a value of the requested type directly, with null when nothing is stored, and behaviour should stay the same.

In `openTaxDocument`, `ensureNpwp` and `ensurePkp`, each call to `CacheManager.getObject(NpwpInfo::class.java, "NPWP_INFO")` or the PKP equivalent is followed by `as? NpwpInfo` or `as? PkpInfo` before `number` is read. The profile screens do the same with `SecurePref.getObject(...) as ProfileInfo?`. The class argument already names the type, so I'm making the lookup return that type as a nullable value. That is probably a generic signature on the storage side. The call sites can then drop the casts and keep their existing `?.number`, `orEmpty()` and null checks. This is better than adding a typed helper per model, because it fixes every caller at once and keeps one entry point.

One point needs care. With `as?`, an object of the wrong type silently became null. After the change, what happens in that case depends on how `getObject` builds the value from the stored data, and I still need to check that path. The comment in `ensureNpwp` about `as?` yielding null will no longer describe the code, so it needs rewording or removal. Every other caller of both `getObject` methods has to be updated too, or the redundant casts will only trigger warnings. Tests should cover three cases: a cached `NpwpInfo` or `PkpInfo` with a non-empty number calls `onRegistered`; an empty number or a missing entry takes the unregistered path; and `openTaxDocument` shows the stored number, or an empty string when the number is absent.